The image picker card's dialogs get their titles, body text and button contents from a shared holder object. That object and its members have opaque, backtick-quoted names, such as a dollar-sign object name and members called things like "lambda" followed by a number. Nobody can tell from the call site which lambda is the camera button and which is the retake confirm. Similar holders in the store, skeleton-loading and profile screens have the same problem. Give these holders and their members readable, descriptive names, with no change to UI behaviour.

ImagePickerCard currently stores the holder object in a local `dialogs` val. It then passes members like `lambda$630572063` and `lambda$-146955409` into the source dialog's title, text, camera and gallery buttons and Cancel button. It does the same for the retake dialog's Retake and Cancel buttons. Each lambda is a single object val, so it is created once and shared, which is worth keeping. The only problem is the names. A reader has to open the holder and match hash-like numbers to work out that one is "Select Image Source" and another is "Retake".

I'll rename the holder to ComposableSingletonsImagePicker and give each member a name that says its role: sourceDialogTitle, sourceDialogText, cameraButtonContent, galleryButtonContent, sourceDialogCancel, retakeDialogConfirm and retakeDialogCancel. With readable names, the local `dialogs` alias no longer helps. Referencing the object directly at each slot reads clearly, so I'll drop the alias. I could inline the lambdas at the call sites instead, but that would throw away the single shared instance the holder exists for. Renaming keeps that and fixes readability. The types don't change: the title and text stay `@Composable () -> Unit`, and the button contents stay `RowScope` receivers that match the Material 3 button slots.

The same rename applies across the sibling holders for skeleton loading, store profile, store address, store view and profile. Every call site of those old backtick names elsewhere needs updating too, so I still have to search the project for any remaining references. A compile check is the main guard here. A UI test could also confirm that the source dialog still shows "Select Image Source" with camera, gallery and Cancel buttons, and that the retake dialog still shows Retake and Cancel.